The VPN profile settings screen can crash or misbehave when the user leaves it before delayed work finishes. A dialog dismissed after a delay, and a delayed profile fetch, both run even when the fragment is no longer attached. Failed network calls also fail silently, with no hint to the user. The screen should survive quick navigation and tell the user to connect to the internet when a request fails.

Right now ProfileSettings posts two delayed Runnables on a plain Handler. One calls dialogConnect.dismiss() 12000 ms later, and the other calls getApiProfile(location, strmode, getActivity()) 6000 ms later. Neither checks whether the fragment is still attached. If the user leaves first, getActivity() returns null and the fetch gets a null context, and the dismiss acts on a window whose activity may be gone. The Runnable also reads the dialogConnect field at run time, which may by then point to a newer dialog. So I capture the dialog shown at that point in a final local, shownDialog, and guard both Runnables with getActivity() != null. I'm not going to use removeCallbacks in onDestroy. The inline Handler isn't kept anywhere, and the null guard is smaller.

The static adViewDialog and adViewDialogDisconnect fields hold AdViews, and those views keep their activity alive after it is destroyed. Making them instance fields ties them to the fragment. Any outside code that reads them statically still needs a look. The empty onFailure in the VPNProfileModel callback should show a "please connect to internet" Toast, and I'll make the same change in the LocationMain callback elsewhere. A test should detach the fragment before each delay ends and expect no crash, and it should force a network failure and check that the Toast appears.